Sound effects sometimes fail to load: loading a sample returns 0 for files that other loaders read fine, probably because the asset is compressed in the package or isn't a plain packaged asset. Samples should load from any source the rest of asset loading already reads, still returning 0 when the data is truly unavailable.

Right now loadSample opens the resolved path through activity.getAssets().openFd and hands the descriptor to soundPool.load. openFd only works for assets stored uncompressed in the package, and it only reads the packaged assets. So a compressed sound, or a path that readBytes would otherwise resolve, fails with an IOException, and the caller gets 0. SoundPool can't load from an InputStream, so streaming the asset isn't an option. It can load from a filesystem path, though. So I'll reuse readBytes(path), which already knows how to fetch data, and write those bytes to a file under activity.getCacheDir(). The file is named after resolvePath(path). Then I load that file with soundPool.load(file.getPath(), 1).

For edge cases: a null result from readBytes returns 0 before anything is written. An IOException while writing also returns 0. The parent directories need mkdirs, because the resolved path can contain subfolders. The result of mkdirs is ignored, so a failure to create them would probably surface as the write exception. I need to import File and FileOutputStream. A test should check that a missing sample yields 0. It should also check that a sample readable through readBytes produces a cache file with identical bytes and a nonzero id.